The test for a homework handed in on another device with no points only checks that the detail screen shows no place once the point service refuses. It never opens the class ranking first. We want the same test to confirm that the ranking page shows the user's place, and that this pupil, with no points, comes last among everyone who handed it in.

Today the test hands in homework 1006 from another sign-in. It opens "Unit 1 读写同步" and waits until WorkDetailAct has an enabled layout_rank_content. Then it signs in elsewhere again to make the point service answer with an error. So the only ranking behaviour it covers is the refusal case. Nothing checks that the place shown before that is right, or that tapping the rank row opens a ranking that agrees with it. I read tv_ranking while the row is enabled and tap layout_rank_content. Then I wait for WorkRankingAct to show that same text.

A pupil with no points should be last, so the place should equal the number of rows in lv_work_rank, giving "我的排名：第N名". That is probably true only if the list holds just those who handed it in, which still needs a look. After that I finish the ranking activity and wait for WorkDetailAct again, so the refusal part keeps running as before. The test name changes to cover both halves.